In the SKU selection pop-up, if the user clears a previously made (preselected) choice and then taps OK, the pop-up still posts the old selection and closes. It should instead warn "请选择规格" and stay open, so a cleared choice is never sent as if it were still selected. I'd like a test for the two-list case (for example colour and size) too.

When OK is tapped, SkuSelectPopUp rebuilds its selection from the view through createSelectDataForOne or the two-list variant, then warns if mSelect1 is empty. Those builders return early when the view's current list is empty, before assigning it. So mSelect1 and mSelect2 keep whatever was passed in through SELECT1_SKU or SELECT2_SKU, the emptiness check passes, and the stale choice is posted. The fix is to assign the empty list to the field before returning. That way the existing check on mSelect1 sees what the user actually has selected. I'd rather do this than switch the OK handler to read from the view, because the other callers of these builders keep the fields as their single source of truth. The comment over the check should be reworded to match.

In the two-list builder, an empty first list sets only mSelect1, and an empty second list sets only mSelect2. I still need to check that the OK path for two lists looks at both fields. The test preselects index 0 and index 1, clicks those same items to clear them, taps OK and idles the looper. It then asserts three things: the latest toast is "请选择规格", nothing has finished, and two pop-ups are still showing.